The static inflate factory on the widget binding classes uses meaningless parameter and local names: viewGroup, z, inflate. Callers and readers can't tell what the boolean does without reading the body. Rename them so the method reads as self-documenting, with behavior unchanged.

Right now WidgetPerceptionBinding.inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It inflates R.layout.widget_perception against that group without attaching. If z is true it adds the view to the group afterward. Either way it returns bind on the inflated view, which sits in a local named inflate. That local has the same name as the method, and z hides the fact that it means "attach to parent". I'm renaming them to parent, attachToParent and root. The signature types, the inflate-then-addView order and the call to bind all stay exactly as they are.

The same unclear names are in WidgetSshStatsBinding and WidgetSshStatsListItemBinding, so I'll rename them there too and keep the binding classes consistent. Parameter names aren't part of the Java call signature, so callers don't need to change. There's no behavior change to test. The only thing worth confirming is that the project still compiles.